On the user dictionary list screen, leaving the screen while the saved words are still loading, for example when another screen comes up or the device sleeps, cancels the load. On return the list stays partly filled or empty and never reloads. Separately, adding a new word or saving an edit to one does not reliably refresh the visible list. Users should always see their complete dictionary after coming back, and should see the result of an add or edit at once.

Today onPause cancels mUserDictRequestTask whenever it is not already cancelled, but it keeps mAdapterUserDict. getUserDictEx only starts a load when the adapter is null, and onResume probably goes through it. So after a cancelled load the half-filled adapter survives and nothing ever starts the load again. My fix is to drop the adapter in onPause when the task had not reached AsyncTask.Status.FINISHED at the moment I cancel it. A load that had already finished keeps its adapter, so a normal pause and resume still does not reload. I considered making onResume check whether the task was cancelled, but the adapter-is-null test is already the single gate in getUserDictEx, so clearing the adapter keeps that rule intact. I also need to update the comments on both methods, which now say a cancelled load is never restarted.

Some edge cases need a look. The cancelled task's onCancelled or onPostExecute may still touch the adapter, and it must not write into the new one. onActivityResult runs before onResume. If the user opened the add or edit screen during a load, mAdapterUserDict may be null there, and I must check how add and replace cope with that.

For add and edit, I call notifyDataSetChanged after mAdapterUserDict.add and after replace. replace is the adapter's own method and probably does not notify, and an explicit call costs nothing. A test should pause mid-load, resume, and get the full list. It should also pause after the load finishes and confirm there is no reload, and check that an added or edited word shows up right away.